Page object interfaces cannot inherit annotated methods from a parent interface today. If a generic parent interface such as Counting<T> declares an @ActionClick method returning T, and a @PageObject interface extends Counting<Features>, the generated implementation ignores the inherited method. Inherited action, extraction and verification methods should be generated just like directly declared ones, with type variables resolved to the concrete page object, so that common behaviour can be shared across page objects.

Right now PageObjectProcessor collects methods with ElementFilter.methodsIn(type.getEnclosedElements()), both when building the ExtractDataWrapper list and when generating method bodies. Enclosed elements are only what the interface declares itself, so anything from a super-interface is skipped. The fix is to use processingEnv.getElementUtils().getAllMembers(type) in both places. That alone is not enough, though. An inherited method's signature still refers to the parent's type variable. methodStart writes parameter and return types from p.asType() and method.getReturnType(), and changePageObjectTypeReturn casts ((DeclaredType) method.getReturnType()). A return type of T is a type variable, not a DeclaredType, so that cast would fail. I am adding a memberType helper in BaseProcessor that calls Types.asMemberOf with the page object's declared type. methodStart and changePageObjectTypeReturn then read parameter and return types from the resolved ExecutableType. changePageObjectTypeReturn needs the TypeElement now, so it stops being static, and DataObjectProcessor's call has to pass the type too.

getAllMembers also returns Object's methods and anything from PageObjectParent. That is probably fine, because methodCode returns null for methods without a recognized annotation and the extraction wrapper filters out nulls. The test should move increment() into a generic Counting<T extends Counting<T>> interface that Features extends. It should check that the generated Features still compiles and that increment returns Features.